The main window class carries dead weight that the compiler and IDE flag. It has an unused Toolkit local in the window-placement code, an unused variable holding the frame in main, and a throwaway Toolkit/Image pair used only to set the window icon. Remove these so the class compiles without unused-variable warnings. Startup, the icon and the window placement must behave exactly as they do now.

Right now the WelveLio constructor fetches the default Toolkit into a local, loads the icon into an Image local, and then passes that local to setIconImage. Later, inside the try block that restores location and size from IEPreferences, it fetches the Toolkit again into a variable called toolkit. Nothing in that block uses it; the block only works with the stored Point and Dimension. In main, the new frame is assigned to irs3, and irs3 is never read, because the constructor runs until release() and then main calls System.exit(0). These unused locals are what the warnings point at.

For the icon I'll chain the calls into one setIconImage expression. That removes both locals and the java.awt.Image import. Toolkit still needs its import because the chained call uses it. I'll drop the toolkit local from the try block and create the frame in main without assigning it. The constructor is still what keeps the program running, so dropping the variable doesn't change startup or exit. There's no new behavior to test; the check is that the project compiles warning-free and the icon still shows.